The sheet rendering code types its modifier parameters and locals as `u1.r_2`, uses `u1.o_2.b` for the empty modifier, and reads the configuration local through `u2.m0_2.a`. These names say nothing about what the values are, and they differ from the rest of the project, which is moving to the real Compose API names. The sheet, item, items and title renderers should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalConfiguration` under their public names. Behaviour must not change. The goal is that readers and callers can see that these are ordinary Compose modifiers and locals.

Right now `renderSheet`, `renderItem` and `renderTitle` take a modifier typed `u1.r_2`, and `renderItem`'s is nullable. Inside `renderItems` and `renderItem`, the locals `itemModifier`, `resolvedModifier`, `contentModifier` and `childModifier` carry the same type. `modifierCompanion` is taken from `u1.o_2.b`. In the focusable branch, the `Configuration` is read with `composer.k(u2.m0_2.a)`. Other files already map these names onto Compose. `u1.o_2.b` becomes `Modifier.Companion`, `u2.m0_2.a` becomes `LocalConfiguration`, and `u2.m0_2.b` becomes `LocalContext`. They also rename the `d` call on a modifier to `then`. So the unclear names here stand for those same Compose entities.

The problem is readability and consistency, not a bug. A reader of `renderItem` has to work out that `u1.r_2?` is a Modifier and that `u2.m0_2.a` yields the configuration. The `as Configuration` cast hints at it but proves nothing. Now that the neighbouring files use the Compose names, this file is the odd one out. Callers that already pass `androidx.compose.ui.Modifier` values need the declared parameter types to agree.

I'll use the fully qualified names `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalConfiguration` at each site. I won't add imports. One other file switched to an import of `LocalContext`, and another file uses qualified names throughout, so both styles exist already. The qualified form keeps the edit local and avoids touching this file's import block, which I still need to check. Where the companion is needed, plain `Modifier` in Kotlin resolves to the companion object, so `val modifierCompanion = androidx.compose.ui.Modifier` keeps the meaning of `u1.o_2.b`. The Java file has to spell it `Modifier.Companion`, and Kotlin doesn't. I'll leave `u1.c_2.L`, `d0.r1_2.c`, `f1.s_2` and the other composer and layout names alone. Mapping them correctly needs more care, and that is a separate step.

The nullable `renderItem` parameter has to stay nullable, and so does `resolvedModifier`. The `defaults and 4` check decides whether the companion replaces the passed modifier, and that logic is unchanged. Only the type names move. The hash keys passed to `e0` and `c0`, the dirty-bit masks such as 0x93 and 146, and `composer.g(modifier)` on the modifier all stay as they are. That keeps the restart and skipping behaviour identical. The `LocalConfiguration` read still feeds `keysChanged` together with the bring-into-view requester, so the remembered scroll task is invalidated exactly as before.

Other code has to agree. Every caller of `renderSheet`, `renderItem` and `renderTitle` must pass a value of the Compose `Modifier` type. I should check whether any modifier here is still combined with `.d(...)` somewhere in this file or its callers, because other files renamed that call to `then`. Any remaining `u1.o_2` or `u2.m0_2` references in the project should be found and converted in the same pass. Otherwise the two names for one type will conflict at compile time.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a composition test should render a sheet containing a title, a focusable item and a horizontal group. It should confirm three things: the padding on the first and last children of the group, auto-focus and bring-into-view on a focusable item, and that leaving the modifier defaulted in `renderItem` applies the empty modifier rather than null. A configuration change should still retrigger the scroll task.